The query statement class carries code nothing in the project uses. That includes string renderings of the statement, its projection and its order items, a table alias the parser stores but no one reads, a lookup of a value by column name, and a setter for the refresh flag. The same dead weight shows up in several neighbouring classes. It makes the code harder to read and suggests features that aren't really there. I want the unused members gone while parsing and every existing caller keeps working exactly as it does now.

QueryStatement holds a parsed SQL statement: its type, table, projection, where clause, order items, columns and values, parameter refs, and a refresh flag. Beyond that it has several members that nothing reads. There is a tableAlias field with getter and setter. There is getTable, which returns the whole ObjectName. There is getValue(String), which finds a column case-insensitively, also matching an "@"-prefixed name, and returns its value. There is setRefreshRequired. And there are toString overrides on the statement, on Projection and on OrderItem, plus the private helpers assignments and list. Together they rebuild SQL-ish text for SELECT, INSERT, UPDATE, DELETE and EXEC.

The only writer of the alias is SqlParser, which passes the result of alias() to setTableAlias after parsing FROM. Nobody reads it back. getTableName already covers what callers need from the table, so getTable is probably unused. The toString methods look like debugging aids. Their output is never parsed or compared, as far as I can tell, though I still need to search for any string concatenation or logging that implicitly calls toString on a statement, Projection or OrderItem. If something does rely on it, removing the override changes that output to the default Object form rather than breaking compilation. That is the one quiet risk here.

I could keep the alias, since a future join or qualified-column feature might want it. But the parser still has to consume the alias syntax, so I keep the alias() call in SqlParser and just discard its result. SELECT ... FROM t AS x continues to parse exactly as before, and the unused field goes away. For getValue, the only callers I expect are in SqlUtilsTest. Those assertions can read the value by position through getValues() instead. In the INSERT case "text" is the second column, and in the EXEC case "CardId" is the second assignment, so index 1 in both. A positional lookup doesn't exercise the case-insensitive or "@" matching, but nothing outside the test relied on that.

Once toString and list are gone, the java.util.List import in QueryStatement may become unused. I need to check whether anything else in the class still refers to List before I drop it. clone() and the remaining getters and setters stay as they are.

The same cleanup applies elsewhere. The FeedSettings constructor goes, and so does the three-argument QueryParam constructor. In TableList, getAttribute goes. In TypeInfo, getValues goes. In ScriptContext, the String-script constructor goes. In Link, the condition field and its getter go, but the constructor keeps its condition parameter so call sites don't change. In ConnectionSession, the kind field goes, and its constructor loses that parameter, so the caller in SessionManager needs updating. ResultBuilder loses its no-arg constructor and the default in-memory sink, getSinkColumns and getRows, and its doc comment should say rows go to the given sink. TestFileBuilder keeps create(path, params) but no longer stores or records anything; its comment should say that plainly. ColumnInfo loses indexDefinition, setName and getXPath, including the copy of indexDefinition in its copy logic. Each of these needs a project-wide search first.

For tests, the parser test should still parse INSERT with an escaped quote, UPDATE with a where equality, DELETE with a positional parameter, and EXEC with an "@"-prefixed assignment. It should check values by index. I'd also keep or add a SELECT with an alias to pin down that alias syntax is still accepted and that the table name still comes from getTableName.